Placing a new order has several rough edges. When a known buyer's address field is changed to a nearby place picked from the suggestions, the screen can crash instead of keeping the buyer's door number. If the order post fails because the server cannot be reached, or the confirm dialog is dismissed by touching outside it, the confirm button stays dead and the order cannot be resent. The distance can also carry over from an earlier calculation, and failed place searches should simply be ignored.

When a suggestion is picked in the buyer address box and the buyer has a stored door, the click handler calls map2.get on the typed address text and then calls equals on the result. A place picked from the POI suggestions is usually not a key in map2, so get returns null and the handler throws. I want it to check containsKey first, so the door condition is skipped for unknown addresses and the stored door ("B座1201" for the known buyer) probably stays in place. The distance field is only set inside the branch where buyer_x and buyer_y are non-empty. Without a reset, an earlier value would go out with a buyer who has no coordinates, so I reset it to 0 just before that branch.

The confirm button is made unclickable while an order is in flight. Two paths never restore it. One is the HTTP onFailure callback, which only shows the "服务器连接失败!" toast. The other is cancelling the confirm dialog, which setCanceledOnTouchOutside allows. I re-enable the button in onFailure and in an OnCancelListener on the dialog. I do not tie this to dismiss, since the dialog's own buttons already handle their own cases. In onGetPoiResult, only a null result or RESULT_NOT_FOUND is rejected today. Any result other than NO_ERROR can lack usable POIs, so I return on anything but NO_ERROR.

The list adapter needs the same treatment for its pickup and cancel buttons. Tests should pin several things down. Picking a nearby place for a known buyer must keep the door. With the server unreachable, the failure toast must appear and the button must be clickable again. Cancelling the dialog must also leave the button enabled.